The helper that turns a result string into bytes for a bitmap has an unclear, meaningless name, `jvbddm0`. That makes the skill activities' result-handling code hard to read and review. It should be renamed so its purpose is obvious at every call site.

Today FixActivity handles a result string in two ways. A URL is loaded with `loadImage2`. Anything else is passed through `jvbddm0.decode`, and the bytes become a bitmap via `ImageUtils.bytes2Bitmap`. That bitmap's size then drives `PictureHelper.getFullScale`. Nothing about `jvbddm0` tells a reader this is a decoding step for the inline image payload. The rename to `Base64Util` puts that meaning in the name. The behaviour of `decode` itself is left alone.

I rename the class rather than add a wrapper, so there is one name to maintain. That means every importer has to move together. ComicActivity, SyvaVikActivity and AgeChangeActivity use the same import and call, and other files probably do too, so I still need to search the project for any remaining references. A build that compiles cleanly is the main check. A test that decodes a known string through `Base64Util.decode` and gets the same bytes as before would confirm nothing else changed.